Food order links do not work in the app today. When a signed-in user opens robinhoodth://orderdescription/id/{id}, with or without a trailing tip-success segment, or robinhoodth://ordertracking/id/{id} from a notification or elsewhere, the order's detail or tracking screen does not open. These links should open the matching order's detail screen, and its live tracking for food orders, much as the existing ride-hailing order-detail link does. Users who tap an order notification expect to land on that order, not on nothing or an error.

This module is where every deeplink activity gets its injector. Each activity has a subcomponent listed in the module's subcomponents array and a @Binds @IntoMap @ClassKey method that maps the activity class to its factory as an AndroidInjector.Factory<*>. The last entry is currently WebViewDeeplinkActivity. The order-detail and order-tracking deeplink activities need routes in DeeplinkRegistry and injected dependencies. If their class keys are missing from this map, the injector lookup in onCreate probably fails, so the screen never opens even once the registry resolves the link.

I'll follow the existing pattern: two more subcomponents in the list and two more map bindings keyed on MyOrderDetailDeeplinkActivity and OrderTrackingDeeplinkActivity. I'm not switching these two to a different injection style, because every neighbour is wired this way and mixing styles would make the module harder to read. The factory names are the part I'm least sure of. Most neighbours expose a nested SubcomponentFactory, but the order-detail subcomponent's factory is named Factory2, and the tracking subcomponent is OrderTrackingDeeplinkSubcomponent, without "Activity" in the name. It's unclear why they differ, so I still need to check that these names match the subcomponent declarations, or the graph won't compile.

In the registry, both orderdescription patterns, with and without {tipSuccess}, go to the same detail activity. The test should sign in, set foodServiceToggle to "ON", and open each link. It should then assert that the detail intent targets MyOrderDetailActivity with MY_ORDER_ID_EXTRA set to the id and that the link activity finishes. It should also assert that the tracking intent targets OrderTrackingActivity with SERVICE_TYPE_EXTRA "FOOD". The links probably start a back stack through TaskStackBuilder, so the test needs a shadow that records each intent passed to execStartActivitiesAsUser.